On the active project detail screen (check-in/check-out), the action buttons handled by the project action click listener don't work. The client card should open the client's page, not the client's name. The training screen gets the wrong values for check-in, existing submission and working day. The schedule, payment, bonus and error dialogs depend on calls that don't fit the screen's activity. I want every button on this screen to open the right screen or dialog with the right data, because agents rely on it to reach their forms, schedule, payments, training and bonus details.

Right now the listener picks an action from an index. Case 1 passes `activity.selectedName` to `WebViewActivity.start`, which probably wants a URL, so the client card can't open the client's page. Case 4 builds the training intent. It sends `showPlayer` as "isCheckIn", `currentSubmission == null` as "currentSubmissionIsNull" and `isFetchingDetail` as "isWorkingDay". The last one is clearly the wrong field. Whether today is a working day is worked out in `ActiveAbsentPageFill`, and it lives on that object, not on the activity. The listener only holds the activity, so it can't reach it.

My fix is to move `isWorkingToday` and `isSubmissionsLoaded` onto `ActiveProjectDetailAbsentV2Activity`, and add a `clientUrl` field there for the page fill to set. I could instead hand the page fill to the listener. But the listener is built from the activity and an action index, and `LocationListClickListener` uses the same shape, so state the page fill produces belongs on the activity. The intent then reads `activity.isWorkingToday`, `activity.isPlayerReady` for check-in, and `activity.submissionsHistory == null` for the submission flag. One edge case: the page fill only overwrites `submissionsHistory` when a submission from today matches, and otherwise leaves the old value. So "currentSubmissionIsNull" reflects what the last fill found, not a fresh check. That is acceptable as long as the fill runs before the buttons are tapped.

The dialogs are shown through `activity.G()`, a method whose meaning is unclear. I'll use `getSupportFragmentManager()`, which is what the schedule and payment dialogs need. The bonus dialog path calls `supportFragmentManager.A()`, builds a `BackStackRecord` directly, and calls `c(0, dialog, tag, 1)` and `f()`. Those are unclear internals, so I'll replace them with `beginTransaction()`, `add(dialog, "absent-bonus-detail-dialog")` and `commit()`. Both branches already do the same add, and the dialog is new, so `isAdded()` is false and the else branch runs. I'll keep the branch structure and the catch of `IllegalStateException` that reports to `ErrorLogger`, since a commit after state save can still throw.

In the surat jalan case, the `ActivityNotFoundException` handler calls `ViewExtensions.showErrorDialog` with an `OnScreenState`, null, and a trailing 8. I'll switch to `showStateDialog(activity, name, false, state, null)`. I still need to check that signature and confirm that `false` gives the same dismiss behaviour the old flag gave.

`onClick` forwards to `k2.b(this, view)` in every branch, and the purpose of that helper is unclear. `ClickHandler` probably carries a default `onClick` that dispatches to the action handler, so `ClickHandler.super.onClick(view)` says that directly. I'll make the same change in `LocationListClickListener` and drop the `k2` import in both files. The page fill also has to set its `isWorkingToday` checks against the activity's field, and wire `btnFormPekerjaanCard` to `new ProjectActionClickListener(activity, 0)`, because until now nothing attached these listeners. Its doc comment should describe which cards the buttons go to instead of saying they are left out.

A test should open the screen with a project detail loaded and check several things. Tapping the client card starts `WebViewActivity` with `clientUrl`. The training intent carries "isWorkingDay" true only when a working day matches today, and "currentSubmissionIsNull" follows `submissionsHistory`. The schedule, payment and bonus dialogs appear in the fragment manager under their tags. When no app handles surat jalan, the state dialog shows the "Tidak dapat mengarahkan" message.